The help screen misbehaves in two cases. After the customer activity is recreated, for example on rotation, the help categories should show again with their full list; today that is not reliably the case. When a question is opened but the server answers with something other than 200, the detail view tries to bind an answer that has no data and the loading dialog may stay up. Instead, the user should see the usual network error toast, the loading dialog should close, and the detail should stay empty. Both paths need tests that hold them in place.

The test class builds the customer activity once in setUp and keeps only the activity and its fragment manager, so it cannot recreate the activity. In HelpDetialFragment, the ReqYes callback parses the response and calls bindData on getData() without checking the code. A refused request therefore hands null data to bindData. The loading dialog is only closed after that call, so a failure inside bindData probably leaves it showing. The message button also hides the fragment through the static instance, which after recreation may point at a different view than the one being clicked.

The fix for the detail screen is to check getCode() against 200, bind only then, otherwise show the network_anomaly toast, and close the dialog in both cases. The message button should hide HelpDetialFragment.this instead of the static instance. Making the static instance safer would still leave it pointing at the most recently created view, so not relying on it is simpler. What makes the categories come back after recreation is a separate matter that I still need to check in HelpFragment itself.

For testing, I keep the ActivityController from setUp in a field, which lets a test call recreate() and then fetch the new activity and fragment manager. The recreation test opens help, waits for the content, recreates, settles, and then asserts that fl_help_content in the restored HelpFragment is visible and that its list has 3 entries.

The refusal test opens help and clicks the second question once with a valid token. It then sets the CSSDK token to "expired" by reflection so the real stub server answers with a non-200 code, and clicks the same question again. It waits for a toast and checks three things: the text matches the network_anomaly string, the latest dialog is no longer showing, and tv_help_title in the newest detail view is empty. That last check pins that nothing was bound. ShadowDialog is already imported, and no separate test for a dropped connection is needed here, since that path goes through ReqNo, not ReqYes.